Fragments, dialogs and list view holders create their data bindings by calling the static bind helper on each generated binding class. We want every one of them to obtain its binding through the data binding library's own entry point, so binding creation behaves the same across the app.

Right now ProfileInfoFragment calls RecyclerItemBinding.bind(view) in onViewCreated, then sets viewLifecycleOwner as the binding's lifecycle owner. The view holders, WebViewFragment and ScreenSizedDialog follow the same pattern with their own binding classes. I want all of them to go through DataBindingUtil.bind with the binding type given explicitly, instead of each class's static bind. That avoids depending on helpers generated per class, which are probably unreliable or missing in this build. I am not adding a new helper of our own because DataBindingUtil already covers this.

DataBindingUtil.bind returns a nullable result. I will assert non-null so the fields keep their non-null types and code like setLifecycleOwner stays unchanged. A null should not come from a view that is not a data-bound layout root, since bind throws for such a view rather than returning null, so failing fast is fine. It probably also returns the binding already attached to a view, which still needs a check for recycled views. Every call site needs the import. A test should check that each holder and the fragment get a non-null binding of the right type from a freshly inflated view.